On a landscape tablet, switching to vertical scroll in the default two-page mode does not move properly through the rows of two pages: ctrl+down should show each row in turn, with the last lone page included, and the editor should report a page in view.

Today isCentered() returns true whenever the layout is not ONE_PAGE and there is no cover page. That ignores the scroll direction. The "centred strip" behaviour assumes the pages lie in one horizontal strip and move one page at a time. In vertical scroll the pages are laid out in rows of pairs instead, so applying that handling probably throws off ctrl+down paging and the current-page report. My fix is to also require horizontal in the condition, so vertical scroll falls back to the ordinary row-based path. I'm not making isCentered() handle rows itself, because the strip logic is specific to side-by-side scroll. I also want to rewrite the doc comment to say exactly that. Callers of isCentered() still need a look, to check that none relies on it being true in vertical mode.

The test opens a 5-page note in the default two-page mode and switches to vertical scroll. With 5 pages the rows are 1-2, 3-4 and 5. The test checks that row [0,1] is visible at first, then [2,3] and then [4] after each ctrl+down, and that getCurrentPage() falls in the visible row. At the end it restores horizontal scroll, which is the app's default.